Tests can only simulate the user granting a storage permission request; there is no way to have the user deny it. We need to cover the denial path — no repeat prompt, a toast explaining storage is needed, no pages set up — so it needs a test-side denial.

In the test helper class App, grant marks the requested permissions as granted on the application shadow. It then builds the result intent that the system would send, with the results array hard-coded to PERMISSION_GRANTED, and dispatches it to the activity through internalCallDispatchActivityResult. Denial can't be expressed at all. MainActivity is about to stop re-entering prepareStorage on a denial, and a test has to drive that path.

I'll split the delivery step out into answer(activity, request, answer), which takes the result code. grant keeps its behaviour by granting on the shadow and then calling answer with PERMISSION_GRANTED. A denial must skip the shadow grant, so it only calls answer with PERMISSION_DENIED. Keeping the results array to a single entry matches today's one-permission-per-request flow. The new test should check three things after a denial: getLastRequestedPermission is still the same request, the toast text is right, and the ViewPager has no adapter.